The main media screen's tests cover registration alerts but not the two recording flows users depend on most. One is the "small video" share clip, which should record for the configured short-video duration, stop by itself, and appear in the file list. The other is leaving the screen mid-recording, which should save that recording and list it rather than lose it. Regression tests for both behaviours are wanted.

The existing MediaMainTest drives the activity through a controller and checks alert dialog messages, but nothing covers the recording paths. Two behaviours matter. First, onLowRecordClicked starts a short clip: the camera handler should be recording, the gifprogress view should be visible, and recording should end on its own once global.iShortVideoDuration has elapsed, leaving exactly one entry in global.FilesList. Second, pausing and stopping the activity while onHightRecordClicked's recording is live should finalize the file and add it to the list. Both are asynchronous, so I will use the waitUntil and sleep helpers, which presumably already exist in this class.

For the short clip I set the duration to 2 and only assert that at least 1500 ms passed. That tolerates timer slack but still catches a clip that stops immediately. I also check that the listed file is non-empty. For the lifecycle test I wait until recordinglayout is visible and give the encoder a moment to write. I read the path from MediaMuxerWrapper.getRecordingFilePath before stopping, because it may change afterwards. Then I compare file names and check the size. I restart the controller at the end so teardown sees a live activity.